Some message code copies an incoming `Context` into an extra local variable only so an anonymous listener can use it. This is done in the plugin chat view holder and in the helper that saves files to the cloud drive. The extra names like `context1` make the code harder to read. We want the extra aliases gone, with no change in behaviour.

In `ChatToPluginViewHolder.init`, the code copies `context` into a final local `context1`. Its only use is inside the anonymous `OnMessageLongClickListener`, which passes it to `handleLongClickEvent`. That is the old way of capturing a value in an inner class. The parameter itself is never declared final here. `ChatMessageHelper.saveFileToCloud` has the same pattern the other way round: the parameter is named `context1` and is copied into `final Context context`.

In the helper I mark the parameter final and drop the copy, which makes the capture intent explicit. In `init` I could do the same, but I'm leaving the overridden signature alone and using the parameter directly. That relies on capturing an effectively final variable, so I still need to confirm the build's Java source level allows it. I also need to confirm `context` is never reassigned anywhere in `init`. The listener's own `position` and `message` parameters shadow the outer ones, as before. A test should check that a long click still passes the holder's context to `handleLongClickEvent`, and that saving to the cloud drive still uses the caller's context.